Calls to handleBackEndException across the admin code pass bare numeric codes such as 10003 and 10002. A reader cannot tell what they mean without checking comments or the handler, and a typo would go unnoticed. The calls should use named codes that say what failed, such as a SELECT statement or a procedure call, with the same values as today.

In QueryConfiguration, each SQLException catch block prints the stack trace and calls handleBackEndException with m_connection and the literal 10003. The same literal appears in many other classes, and 10002 is used for write or procedure-call failures. Some comments explain this, such as the MimeSettings note that 10003 marks a read and 10002 a write, but the call sites themselves say nothing. I will use named constants in AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. I am putting them there rather than on AdminObject next to the handler because other classes already import AdminConstants for DEBUG, so little new wiring is needed.

In this file all four sites are select paths, so each becomes the SELECT constant. The values have to stay exactly 10003 and 10002, because the handler probably maps them to user-facing messages. Files that do not yet import AdminConstants need the import, as SearchAttributesJSPHelper does. Some existing comments still quote the raw numbers and may need a later look. A simple test should check that both constants equal their old literal values.